On the inspection detail screen, the button wired through the binding's click handler posts an edit-inspection event when the device is online. The flow it should start is sending an SMS template for the inspection. Tapping it should lead to the SMS template screen for the current inspection, carrying the same details as before. When the device is offline, the button should still show the error.

Right now the click handler in InspectionDetailBindingImpl checks vm.connectivityService.isConnected(). When online, it posts an EditInspection to vm.saveResultState, built from four fields of vm.inspectionDetails: inspectionStatus, inspectorUserId, propertyId and inspectionId. Each field is read null-safely, so a missing details object still produces an event with all four set to null. When offline, it posts the error to vm.errorState. The problem is the action type. The observer dispatches on the action class, so this tap lands on the edit branch and not on the SMS-template one.

The smallest fix is to post app.inspections.action.ShowSendSmsTemplate in place of EditInspection, using the same four arguments in the same order. I also swap the import and update the comment about null fields. I keep the null-safe reads and the offline branch exactly as they are. Before relying on this, I still need to confirm that ShowSendSmsTemplate's constructor takes (status, inspectorUserId, propertyId, inspectionId) in that order, and that the callback's ShowSendSmsTemplate branch handles null fields. A test should check three things: online with details posts ShowSendSmsTemplate with the matching values, online with no details posts one with all four null, and offline posts only the error.